The search-screen composable lambda declares its first capture, the search label or query, as a ClockEvent. The value actually handed in at that slot is an ErrorMarker. The declared type needs to match so the lambda can be built and invoked without a type mismatch or a failed cast.

ComposeContentLambda4 is a single Function2 that switches on an index and reads its captures back by slot. Its constructor takes the first capture as a ClockEvent<*> named label. Branch 13 casts firstCapture to ClockEvent<*> and treats it as searchQuery, next to a jd8 grid state, the SearchScreenContent and an empty-state Function0. The callers probably pass an ErrorMarker in that position, so the declaration and the cast disagree with what is really stored. That fails either when the file compiles or at runtime when the cast in case 13 runs.

I will change only the parameter type and the cast to ErrorMarker and leave the slot order alone, because the comment says the values are read back in that same slot order. I still need to check every construction site of this lambda, and any other branch that reads firstCapture. A test should build the lambda through the real call path and run the index-13 branch, checking that no ClassCastException is thrown.